The setup of the horizontal media scroller in the comments dialog is hard to read. Every dp-to-pixel conversion there, for the dot radius, the dash width and the side padding, carries an explicit int cast. The conversion helper probably already gives back a whole pixel count, so the casts are noise. This is worst in the long setPadding calls. Please tidy this block so the conversions read plainly. Nothing should change at runtime: the padding of 35 dp or 10 dp, the dots decoration and how it is added or removed must all stay the same.

In the block that prepares horizontalMediaRecycler, GetData._instance.convertDpToPixel(ctx, …) is called many times. The values are the radius of 4, the dash width of 20, and the side padding, which is 35 when newsFeedFromPrev.getMedia() has more than one item and 10 otherwise, with 0 for top and bottom. Each result is wrapped in an (int) cast before it goes into an int local or into setPadding. Together with the repeated helper calls, the casts make the setPadding lines long and hard to scan.

I want to drop the casts and pass the helper's result straight through. This only compiles if convertDpToPixel already returns int. That seems likely, since only this file needs to change for the tidy-up to hold. I still need to check the helper's signature before relying on it. If it returned float or double, removing the casts would be a compile error, not a quiet change in behaviour. The build itself will therefore confirm the assumption. If the return type is already int, taking away an int-to-int cast cannot change any value, so the padding and the DotsIndicatorDecoration sizes stay exactly as they are.

I could also pull the repeated conversions into locals, for example computing the 35 dp and 0 dp values once. That would shorten the lines further. But it goes beyond the cleanup that was asked for, so I am leaving the call structure alone. The branching logic also stays untouched. That covers the getItemDecorationCount() == 0 guard against stacking a second decoration, invalidateItemDecorations in the single-item branch, and the later removal of the dots.

I don't expect any other code to need changes here. Other files may cast the same helper's result, but that cleanup can come later. No new test is really needed beyond a successful build. If one exists or is added, it should check that a post with several media items gets 35 dp side padding and exactly one decoration, and that a post with one item gets 10 dp padding and no dots.